Login in the older family lets any account with the right password through, whether or not its service has been opened or is still running. It should refuse, with a clear message, an account whose service was never opened and one whose service has expired. It should warn, showing the days left, when expiry is near, and then carry on. A verified teacher should see the verification pass once on each device before reaching the main tabs. This matters because users without an active service should not be able to use the app, and users near expiry need notice. The login tests need to cover all of this.

Today `loginIsRoutedByAuditStatus` expects teacher1's login to go straight to `MainTabActivity` and autologin to be saved. newcomer1 and pending1 are sent to the identity screens by their audit status. Nothing about the account's service is checked. The login flow now has to look at the service state the server reports, and that changes what these tests can expect.

There are two new behaviours. The first is the service gate. It can show a refusal dialog for a service that was never opened, show one for an expired service, or show a warning that gives the days left and lets the user continue when confirmed. The second is for a verified account (audit -2). It sees `AuthResultFragment` with result 0 the first time on a device, and the flag for that is kept in the "authpass" preferences under the user's id. For teacher1 that id is probably "10001". Which production classes make these decisions still needs a look. The test only fixes the visible outcome.

The server stub has to know each account's service. In `setUp` I give teacher1, newcomer1 and pending1 an opened service with `setService(account, 0, 0)`, so the existing routing tests still reach their screens. student1 stays unopened by default, and the class comment says so. The test then moves student1 through the other states. `setService(.., 1, 0)` is read as expired and `setService(.., 1, 5)` as five days left. I am inferring those meanings from the messages the test expects, so the stub's exact semantics still need checking against its code.

`waitForNext` is the awkward part. It only stops when an activity starts or a toast appears, but a refusal or warning shows neither. It would spin for the full 400 rounds and return null, so the test could not tell a real refusal from a timeout. I remember the latest dialog before the loop and stop when a different one appears. A `ProgressDialog` must not count, because login probably shows one while the request is in flight and stopping on it would be premature. Comparing by identity with the dialog from before the loop means a dialog left over from an earlier login in the same test does not stop the wait at once. That matters because the new test logs in three times in a row.

With this in place, the new test pins each step. For an unopened service, `logIn` returns null and the dialog reads "您的账号尚未开通业务，暂时不能登录。". Autologin must not be stored, because a refused login must not sign in automatically next time. For an expired service the message is "您的账号已到期，暂时不能登录。". For five days left the message is "您的账号即将到期，还可使用5天。", and pressing the positive button must let the login continue. Waiting again should then reach `AuthResultFragment`, since student1 presumably has no passed identity yet. In `loginIsRoutedByAuditStatus`, teacher1's first login must now land on `AuthResultFragment` with result 0. After I set the "authpass" flag by hand, a second login reaches `MainTabActivity`, and the autologin checks still apply.

Other tests that log teacher1 in are affected too. The reset-password test has to open teacher1's service before logging in, and it should then expect the one-time pass screen instead of the main tabs. Any other test that logs in through this path probably needs the same seeding.